In the click listener that switches on a kind number, kind 2 has no case of its own. A single note says the old refund dialog's send belonged there, so a click with kind 2 today falls into the default branch. That branch treats the fragment as a ThemesSelectDialog, which is wrong for a refund dialog. It also contradicts the comment saying only kinds other than 0..2 go there. Kind 2 should do nothing on click. The refund-send steps it used to perform should stay readable next to it as a reference, and the project must still compile.

Right now the switch in `IndexedClickListener.onClick` handles kinds 0 and 1, and each of them returns. After them comes a lone comment, and then `default`. There is no `case 2` label, so kind 2 goes straight to `default`. That branch casts the fragment to `ThemesSelectDialog`, passes 2 to its callback if one is set, and dismisses it. The comment above `default` already says it covers kinds other than 0..2, so the code and its description disagree. If anything ever built this listener with kind 2 on a `RefundDialog`, the cast would probably fail. Nothing seems to create kind 2 today, but the fallthrough is still wrong.

I want an explicit `case 2` that returns immediately. I could widen the `default` comment to admit that kind 2 lands there, but that would accept a path that casts an unrelated fragment and dismisses it. An empty case makes the intent clear and keeps `default` matching its own comment. Inside the case I keep the former send logic as comments, so the meaning of kind 2 is not lost. That logic validates the form and does nothing if validation fails, leaving it editable. It hides the keyboard, hides the send button so it cannot be pressed twice, and shows the progress view. It then builds a `RefundRequest` from the code, the masked SNILS, the passport, the pass, the amount, the tariff and the dispute fields. BIC and bank name are taken from `bankInfo`, and both are null when `bankInfo` is absent. Finally it subscribes to `assistViewModel.api.refund` and adds the disposable to the view model's disposables.

Those lines cannot be live code. The current `RefundDialog` has none of the fields they use, such as `buttonSend`, `progress`, `editCode`, `editSnils`, `editPassport` or `editPass`, and there is no `RefundResultHandler` class. So the body stays commented out, and the note above it says which names are missing. For the same reason the `RefundResultHandler` import goes in as a comment rather than a real import, which would break the build. The real `RefundDialog` and `RefundRequest` imports stay as they are, because other cases or other code still use them.

I'm applying the same convention in the other switch-on-kind classes: `TaggedCallback`, `UiActionHandler` and `UiCallback`. Each dormant kind gets a note naming what is missing and keeps the old lines as comments while still returning `Unit.INSTANCE`. Where the referenced type does exist, such as `CWFragment`, a real import is fine. I should also check the other files that change alongside, so the wording stays consistent and no commented import turns into a live one by mistake.

A test should check three things. A listener with kind 2 does nothing on click: no dismiss, no callback and no exception, even when the fragment is not a `ThemesSelectDialog`. Kinds 0 and 1 still behave as before. A kind above 2 still reaches `default`, calls the callback with 2 when one is set, and dismisses. How the listener is built for a given kind probably needs a look at its constructor before I write the test.